Main-thread delivery of Rx results is written in many different ways across the code: an unclearly named `aa.c_2.a()` call, `MainScheduler.get()`, `MainScheduler.instance`, and aliased imports. That makes it hard to tell where results land. Every place should name the main-thread scheduler the same direct, readable way.

In this reducer, one branch builds a stream with `la.p0_2(timer, mapper, 0)`, subscribes on `Schedulers.io()`, and then observes through `.n(aa.c_2.a())`. The name `aa.c_2.a()` says nothing about the thread. The comments and sibling code elsewhere suggest it is the main scheduler, but a reader cannot see that from this line. I will observe on `AndroidSchedulers.mainThread()` and add its import. That matches what the other actors, the socket client and the download task are moving to.

I could add another wrapper or alias. That would keep the indirection I am trying to remove, so I will use the library entry point directly. The subscribe side stays on `Schedulers.io()`. Before I drop the `aa.c_2` and `MainScheduler` holders, I still need to check that they really return the Android main scheduler. I also need to check that nothing else depends on them. A test should pin down that effects from this branch arrive on the main thread, for example by overriding the main-thread scheduler through RxAndroidPlugins and checking that it is the one used.